On the broadband/ITV order screen there are two problems. If only one of postalInfo or postalUnit is set, the price line shows the literal word "null", as in "￥100/null". Also, a blank detailed address or a blank owner name brings up the warning toast, but the form still goes on and submits. The price line should show empty text for the missing part, and a blank field should stop submission.

The price block in BroadbandITVOrderActivity runs when either postalInfo or postalUnit is non-blank. It builds "￥" + postalInfo + "/" + postalUnit by plain concatenation, so a null part turns into "null" inside the red span. I will replace each null with an empty string inline. I am not changing the outer condition, which still hides the line only when both parts are blank. A blank string stays as it is, so "￥100/" is an expected result. The same concatenation exists in BroadbandOrderActivity, and that file needs the same null-to-empty handling and an updated comment saying the missing part prints as empty. Other order screens probably build the same string and still need a look.

In the validation method, the checks for a blank addressEdit and a blank hostNameEdit show a toast and then fall through, unlike the checks around them. I will add return false after each toast so a blank field ends validation. Returning early also stops a second toast from the length checks that follow. Tests should cover a null unit giving "￥100/", a null info giving "￥/月", and whitespace-only address or owner name making validation return false.